The party fee tests only cover the history list and the jump to payment. Nothing checks the screen where a member picks a party fee type. No test confirms that tapping a type returns its name and its guid to the caller, or that backing out cancels cleanly. The history test also hard-codes the total order count, so it breaks whenever the seeded data changes. I want the picker's result contract covered, and I want the history test to follow the fake server's data. Other features depend on the picked type, so a silent regression there would go unnoticed.

Right now PartyFeeTest has only the history scenario. It signs in as ZHANGSAN in GROUP1 and builds PartyFeeHistoryActivity. It waits for a first page of 10 rows, pulls up, and then waits for exactly 12 rows before checking that row 11 reads "2024-01". The 12 is taken from a comment about the seeded orders, not from the data. The sign-in also goes through signIn. Sibling test classes are moving to signInAs, so this class should use signInAs too, to keep MeTestCase usage consistent. That helper probably lives in the shared base, and I'd check its behaviour there before relying on it.

The missing coverage is PartyFeeTypeActivity. Callers open it for a result and read two extras back, "name" and "partyFeeTypeGuid". I think the useful test drives it the way a user would. It opens the picker, waits for the list R.id.activity_party_fee_type_pull_listview to fill, and checks that the first row's name matches the first record of the server's partyTypes table. Then it taps that row and asserts RESULT_OK, with the name and guid in the result intent. The expected values come from server.store rather than literals, so the test doesn't need updating when fixtures change. The back button R.id.title_btn_back should leave RESULT_CANCELED and finish the activity. That case matters because a caller that doesn't check the result code would otherwise get a stale or empty type.

For the history test, I'll count ZHANGSAN_GUID's orders with server.store.where("orders", "userGuid", ...) and wait for that number after the pull instead of 12. I'm keeping the "2024-01" check on row 11. That still assumes the oldest order lands at index 11, and it will need revisiting if the seed grows past twelve. I'll update the comment to say these are the newest orders. Waiting with waitFor on the adapter count covers the async load in both tests, and it avoids racing the network stub.

Other test classes in this package are changing at the same time: ProfileTest, a new MeTabTest, and AboutAndCertifyTest. They use the same helpers, including row, clickRow, text, started and waitFor. The fake server's store also has to expose a partyTypes table with name and partyTypeGuid fields. I should confirm the seed data provides it before this test can pass.